The book-practice presenter still reads the current user's ID, exam ID, channel, phone, nickname and app ID from UserManager. Other screens in the same feature, such as the task-practice book activity, the subjective-analysis activity and the ZhuGuan e-book practice activity, are moving these reads over to AppConfig. This presenter should read from the same source so that the feature no longer relies on UserManager for these values. Every request it makes and the feedback it sends should carry the same values the other screens use, with no change in behaviour.

Right now BookPracticePresenter asks UserManager for session and app values in four places. submitPracticeRecord passes UserManager.getChannel() to submitBookRecord. The answer-submission call passes UserManager.getChannel() to submitAnswers. The exercise load passes UserManager.getUserId(), UserManager.getExamId() and UserManager.getChannel() to getBookExercises. The feedback path builds FeedbackInfo2 from UserManager.getPhone(), getNickName(), getAppId() and getChannel(). The sibling screens are moving to AppConfig for these getters. If this presenter is left behind, the feature reads from two holders. TaskPracticeBookActivity saves the channel and origin and restores them in onResume through AppConfig.setOrigin and AppConfig.setChannel. Probably only AppConfig then holds the value this presenter's requests are meant to carry.

The change is to swap each UserManager getter for the AppConfig getter of the same name. Arguments, their order, the hard-coded 1 passed to getBookExercises, the "4.14.1" version string and the handler logic all stay as they are. I considered adding a small accessor in the presenter, or routing the values through the activity. But the other files call AppConfig directly at each use, so doing the same here keeps the style consistent and the change easy to review.

The presenter's imports almost certainly need the same UserManager-to-AppConfig swap that the activities got, and I need to check that. I also need to confirm that AppConfig exposes getPhone, getNickName and getAppId, and not just the getters the other files already use. If any presenter code touches CollectionUtils2, it should follow the move to ListUtils4 too. One edge case matters. Because the book activity restores the channel only through AppConfig, any remaining UserManager.getChannel() call here could send a channel other than the restored one after the user comes back from another screen. So every occurrence in the file has to be converted, not just the ones inside request building.

A test should pin that submitBookRecord, submitAnswers and getBookExercises receive the channel, user ID and exam ID currently held in AppConfig. This includes after AppConfig.setChannel has changed the value, as happens on the activity's onResume. A second test should check that the FeedbackInfo2 JSON passed to the share-complete callback carries AppConfig's phone, nickname, app ID and channel.